The film template rules test carries its own private steps for opening the album template screen from Home, waiting for templates, tapping one by name and taking the recommended music. The other film tests already do the same walk through the shared film steps, so the two copies can drift apart. This test also checks the anonymous three-film limit, which belongs with Home's behaviour rather than template rules. The film tests should share one path through the template and music screens. This test should keep only the account-holder side of the limit: with an account, a fourth film still begins.

Today FilmTemplateRulesTest has a private templates(HomeActivity) helper. It clicks R.id.ll_film_type_02 on Home, opens the FilmTemplateActivity that starts next, and waits until the list_view adapter has rows. Its pick helper scans that list for a row whose tv_template text matches the name, clicks it, and returns the next started intent. In nextScreenFollowsVersionAndParts, the V2 case also waits inline for the music listView to fill, clicks rv_title_right and opens FilmFormalEditActivity. FilmSteps.pickTemplate(menuId, name) already does nearly all of this for the other film tests, but only from a fresh home(). It cannot be pointed at a logged-in Home, and that is probably why this test kept its own copy.

The fix is to make the shared steps accept a Home that the caller already holds. In FilmSteps I will split the existing pickTemplate so that the fresh-Home version gets home() and hands it to a new overload taking the HomeActivity and menu id. The template-screen part becomes its own step, because nextScreenFollowsVersionAndParts needs the FilmTemplateActivity itself: it stores fake downloaded templates through it before picking. The music wait and tap in formal() also become their own step that returns the next started intent rather than opening FilmFormalEditActivity. That matters because FilmOpeningEditActivityTest takes music and then lands on FilmOpeningEditActivity, not the formal screen. formal() then just composes pickTemplate, takeMusic and open. I could add more parameters to pickTemplate instead, but small composable steps read better and serve both tests. While in there, the row tap that FilmOpeningEditActivityTest keeps privately and that FilmSteps does by hand belongs in AppSteps as a shared tap(AdapterView, position).

With that in place, this file's pick becomes a one-line call to FilmSteps.pickTemplate(home, R.id.ll_film_type_02, name). The private templates helper goes. The V2 music sequence becomes open of takeMusic, still landing on FilmFormalEditActivity. The other three picks keep their expected screens: OpeningOnly to FilmOpeningEditActivity, EndOnly to FilmOverviewActivity and Formal to FilmMusicActivity. The View, ListView and TextView imports, along with nextStarted and waitFor, are no longer needed here.

The limit test currently does two things. First, as an anonymous home() with three films, it taps the album item and checks that the latest alert dialog carries text_not_login_offical_account_only_three_film and that nothing starts. Second, it does the same with loggedInHome() and expects the template screen and a filmBean owned by currentUserId. The anonymous half is really a Home rule, so I will trim this test to the logged-in half and rename it accountHoldersMakeMoreThanThreeFilms. The doc comment will point to HomeActivityTest for the anonymous refusal. I still need to confirm that HomeActivityTest actually asserts that refusal, probably through AppSteps.message(), so the coverage is not lost. Once it moves, ShadowAlertDialog, shadowOf and assertNull go from this file.

One edge case is that the logged-in test makes its three films on the same Home it then taps. The new overload must use that instance and must not call home() again, or the count and user would not match. Another is that templates(home, menuId) has to return only after the adapter is non-null and has rows, the same wait as before, so that template() writes against a live screen.

The tests should still show that the version and part flags decide the next screen for each of the four templates. They should also show that with an account and three films, the album item opens the template screen and the new film is owned by AppConstant.currentUserId. FilmOpeningEditActivityTest and the other users of formal() should behave as before through the split steps.